The records screen for sent unique IDs builds its list with the old LinearLayoutManagerWrapper, while the rest of the app is moving to ExceptionLinearLayoutManager for RecyclerView lists. This screen should use the same layout manager so all lists share one shared layout-manager class.

SendUniqueIDRecordsActivity sets rvRecords' layout manager to LinearLayoutManagerWrapper(this) before it attaches SendUniqueIDRecordsAdapter and starts the fetch. Other screens are moving to ExceptionLinearLayoutManager from the same qsbk.app.chat.common.support.recyclerview package: the mic list factory, which passes a context plus orientation 0 and reversed false, and the daily sign-in horizontal lists. This screen should follow. The one-argument call here builds the default vertical, non-reversed list, so I expect the swap to keep the same constructor shape. I still need to confirm that ExceptionLinearLayoutManager has a context-only constructor and keeps the same defaults.

The edit is small. I change the import and the single construction site. The order stays the same, with the adapter attached before the fetch starts, so the job still has a list to fill. I should also search for any other LinearLayoutManagerWrapper users that are left. A test should check that rvRecords ends up with an ExceptionLinearLayoutManager in vertical orientation and still shows the loaded records.